The continuation class that holds the suspended state of `getShoppingListPreview` in `ShoppingListAddToListViewModel` still refers to the coroutine base class, debug-metadata annotation and continuation interface under different names from the rest of the project. It should use the same types as its sibling continuations, so it type-checks and interoperates with the view model and the coroutine runtime.

Right now `GetShoppingListPreviewContinuation` is annotated with `kotlin.coroutines.jvm.internal.DebugMetadata`, extends `kotlin.coroutines.jvm.internal.ContinuationImpl`, and takes a `kotlin.coroutines.Continuation` as its completion. The other continuations in these view models and DAOs are moving to `at.e_2`, `at.c_2` and `kotlin.coroutines.d_2`. This class would then be the odd one out. The view model probably hands it a `d_2` completion and may check its type on re-entry, so the mismatch likely breaks compilation or the resume path. The names are unclear, but they are what the surrounding code expects.

I'll swap the annotation, the superclass, and the constructor parameter and cast to those types. The annotation arguments stay the same, including `l = {47}` and `m = "getShoppingListPreview"`. The fields `label`, `result`, `savedObject` and `viewModel` stay as they are. I'd rather match the siblings than add an import or alias that hides the difference.

A test should check two things: that the class compiles against `at.c_2`, and that `getShoppingListPreview` still resumes correctly after it suspends.